The home screen's tab code and the shared contrast view model disagree on names. The tab click handlers and the camera switch read tab and pending-flag state under names the view model doesn't hold. The current-tab value also starts empty rather than naming the text tab. Tab state should be held under one consistent name, start on the text tab, and stay readable from Kotlin as currentScreen.

Right now ContrastViewModel keeps the current tab in a public field, currentScreen, that starts as an empty string. HomeTabProvider compares getHomeViewModel().currentTab against "text", "camera", "voice" and "conversation" to skip re-selecting the open tab. HomeFragment.openCameraTab reads and clears pendingClear before going to the camera. Neither name lines up with the model. Each tab sets the field when its view is made, and the home screen shows the stored tab again when it is rebuilt. With an empty start, the text-tab check would not match at first even though text is the first tab. So I'll rename the field to currentFragment with "text" as its default. I'll also add the boolean pendingReset.

I'm not renaming every caller back to currentScreen. Instead I'll add getCurrentScreen and setCurrentScreen, so Kotlin callers still see a currentScreen property while Java uses the field. TextFragment, HomeTabProvider and HomeFragment need to switch to currentFragment and pendingReset. The other tabs probably need the same rename, which I still have to check. A test should pin three things: the default is "text", the accessors read and write the same field, and clicking the tab already on show neither navigates nor logs an event.